Several mapping and helper classes, including the saving-goal metrics builder, depend on screen-level activity and fragment classes in the client UI packages only to read seed values. This ties data mapping to legacy screens. They should build their results without any of those screen classes.

Right now `SavingGoalMetricsBuilder` gets `feeSalt` from `VoucherHostActivity$Seed.read()` and passes it, with `feeKey` and `feeArgs`, to `SavingGoalModel.dispatch`. That one value is the only reason this mapper imports a class from the p2p voucher legacy-screen package. I could switch to another seed source that already sits next to it, such as `RangeSeed` or `EvaluationTimeSeed`. But that would still be an arbitrary value, and I would have to check it lines up with whatever `dispatch` expects. A fixed 0 is simpler, and I plan to use it the same way in every class that still reads a screen seed, so the changes stay consistent.

The risk is that the `dispatch` path may still depend on the salt value. I also need to check whether the screen seed read has side effects the rest of the code relies on, such as class initialisation. That still needs a look. `HostConfig` pairs some of its calls with `Builder`, so both sides must get the same value. A test should map a `SavingGoalEntity` and check that the fee amount still arrives converted on the model.